Several HTTP helper methods in this class misbehave when a request goes wrong. If one installs a JVM-wide authenticator for credentials and then fails (an exception, an error status, or a non-HTTP URL), that authenticator stays installed and leaks into unrelated later requests. In one byte-returning helper it is never cleared at all. A response with no error body makes two helpers fail instead of returning a null result. Uploads of 2 GiB or more declare a wrong content length. Credentials should be cleared on every exit, missing error bodies should give null, and large uploads should keep their real length.

Right now several helpers call Authenticator.setDefault with credentials and only clear it on the happy path. In the method that copies the response into a data stream, the reset sits after the read loop. An IOException from getResponseCode, getInputStream or read skips it, and so does the early "URL is not HTTP" return. The Pair-returning request method has the same shape: it resets after IOUtils.toString, but not on the abortOnFailure early return or when getInputStream throws. The byte-array request method never resets at all. Because the authenticator is JVM-wide, any of these exits leaves credentials in place for whatever connects next.

The fix is to wrap everything after the authenticator setup in try/finally, with the reset in the finally block. This covers early returns, error-status returns and exceptions the same way. I could add a reset before each return and catch exceptions to reset and rethrow, but that repeats code and misses any exit added later. For the data-copying method and the Pair method, I keep the reset unconditional, as it already is on their success paths. For the byte-array method there is no existing reset to copy, so I guard it with username != null && password != null. That matches the condition under which the authenticator is probably installed, and it avoids clearing one that this call never set. The surrounding condition still needs a look to confirm it matches. The bodies move inside the try block without changing logic, including the seconds-to-milliseconds timeout scaling and the 2xx check.

Two helpers choose getInputStream for 2xx and getErrorStream otherwise, then pass the result to IOUtils.toString. getErrorStream can return null, for example when the server sends no body, and toString on a null stream probably throws rather than returning something useful. In both places I guard the call, so a null stream gives a null result. In the first helper the surrounding catch only handles IOException, so without the guard that failure would likely escape it. In the second, the null check also means conn.disconnect() is reached in that case.

The upload helper passes fileSize.intValue() to setFixedLengthStreamingMode. That truncates anything past Integer.MAX_VALUE, so the declared Content-Length is wrong for files of 2 GiB or more. HttpURLConnection has a long overload, so I pass fileSize.longValue() and update the comment. The null check on fileSize stays as it is.

Nothing outside this class should need changes, since the signatures stay the same. Callers that used to get an exception from a null error stream now get a null result, and I should check that they handle null. The existing comment in the byte-array method, which says getInputStream throws before the 2xx check, still describes the behaviour, because this change does not alter that ordering.

Tests should pin down a few things. After a credentialed request that fails, whether through an error status that makes getInputStream throw, through abortOnFailure, or through a non-HTTP URL, the default authenticator should be null again. A credential-free call to the byte-array method should leave an existing authenticator alone. A non-2xx response with an empty error body should give a null result, not an exception. For the upload, a mocked or stubbed connection should show that a size above Integer.MAX_VALUE reaches setFixedLengthStreamingMode unchanged.